Routing and event records sent by RoutingEventAPI fill their device resolution field with the screen density, not the screen resolution. The value reported under "resolution" is therefore misleading for anyone reading the analytics. The encryption helper the payloads go through is also spelled "Encript" in both its class and method names, which makes it awkward to find and easy to mistype. Both record paths should report the real screen resolution, and the encryption helper should go by the correct spelling wherever it is used. The encrypted payload and the endpoint it is posted to should stay as they are.

RoutingEventAPI builds a record item in two places: the bulk path that drains all routing events (logged as "popRoutingAllEvent") and the single-event path ("popRoutingEvent"). Both call setDevice_resolution with DeviceUtils.getScreenDensity(). Density is a different quantity from resolution, so the field name promises one thing and the data delivers another. The fix at each call site is to use a DeviceUtils method that actually returns the screen resolution. Whether that method already exists in DeviceUtils, and what string format it returns (for example width by height), still needs a look so that the server gets something consistent. Any other callers of getScreenDensity should probably also be checked to see whether they meant resolution too.

Both paths also encrypt the JSON through EncriptUtils.AESEncript before NetUtils.post to NetUrlConstants.EVENT_URL. I want to rename this to EncryptUtils.AESEncrypt. A rename is cleaner than adding a correctly spelled alias next to the old class, because two names for one helper only invite drift. That means the class file and every other importer in the project have to change together, or the build breaks. The rename has to keep the behaviour exactly the same: same cipher, same input from toJSON(false), same output, so the server keeps decrypting without any change.

The bulk and single paths are near duplicates. I could merge them, but the only difference I'd need to be careful about is the action type (EventActionType.routing versus EventActionType.event), and doing that refactor here would blur a small fix. So I'm editing both call sites in parallel and leaving the structure alone.

Tests should check that a record built by either path carries the value from getScreenResolution in device_resolution, not the density. They should also check that EncryptUtils.AESEncrypt produces the same ciphertext, or at least the same round-trip result, for a fixed input as the old helper did, so the rename can't quietly change what goes over the wire.